The spy-logging setup still calls the old driver version and option-parsing helpers. Those calls no longer match the helper APIs, which are being renamed across several files. Every caller should use the current names so the driver builds again. It should still pick the pre-JDBC 4.0 or 4.0 spy classes correctly and still pass logging options as Properties.

Right now, setting up the spy wrappers asks DriverVersion.getJdbcVersion() whether the version is below 1.6. If it is, the pre-4.0 spy connection and pooled connection classes are loaded. Otherwise the 4.0 classes are loaded. Later, when an options string is non-empty, it goes through BaseConnection.toProperties and the resulting Properties are handed to the setOptions method on the spy logger. The helpers are being renamed project-wide. Version checks now go through a single DriverVersion.getVersion(), and option parsing becomes BaseConnection.parseProperties. The object factory, SpyClassUtility and BaseDataSource switch over in the same way, so this class has to follow or it stops compiling.

I keep the threshold and the direction exactly as they are: strictly below 1.6 means pre-4.0. Before, getJdbcVersion and getJavaVersion were separate calls, and some callers used one while others used the other. I should check that getVersion returns what this check actually means. I also need to confirm that parseProperties still handles the options format that toProperties accepted. A test should check three things. At version 1.5, the pre-4.0 spy classes are chosen. At 1.6, the 4.0 classes are chosen. A non-empty options string arrives at the setOptions method as the expected Properties.